Several screens, including the course search result list, cast the results of findViewById and adapter item lookups even though those calls already return the right type. The IDE flags these redundant casts. They should be cleaned up across the app with no change in behaviour.

In the search result fragment I inflate the title header and look up tv_title with an explicit TextView cast. In the item click listener I also cast adapter.getItem(position) to CourseBean before checking it for null and calling presenter.play with MTAUtils.FROM_PAGE_OTHER. findViewById is generic on the SDK level we build against, so the target type is inferred and the TextView cast adds nothing. CourseAdapter is probably parameterised with CourseBean, so getItem already returns that type. I still need to confirm that the adapter field is not declared raw, because dropping the cast would then fail to compile.

I am only removing casts, so the null check, the header text and the play call stay exactly as they are. I am not trying to suppress the warnings instead. The same cleanup belongs in the dialogs, activities and scroll listener that follow the same pattern, along with a few trivially redundant locals. A clean build is the main check. A quick run should show the search header title and that tapping a result still starts playback.